In `EventService`, the method `fAllEvent` builds its result in a local list named `listDayEvent`, which is the naming used for day-filtered results. This method returns all upcoming and ongoing events, not only a single day's, so the name is misleading when reading or maintaining the code. The local should be renamed to reflect what it holds. Behaviour must stay exactly the same.

`fAllEvent` walks the events it is given. If an event has an end date, it keeps the event when the start date is after now, or when the start is before now and the end is after now. If the end date is null, it keeps the event only when the start is after now. It then sorts the kept events by comparing `getStart_date()` values and returns them. The accumulator is called `listDayEvent`, which is probably copied from a day-based method elsewhere in the service. Here nothing is restricted to one day, so the name gives the wrong idea of what the list holds. I'll rename it to `listAllEvent` to match the method name.

This is a local variable, so renaming it touches only its declaration, the three `add` calls, the `Collections.sort` call and the `return`. Nothing outside the method is affected. I'm deliberately not touching the filtering logic, even though the branches repeat checks and call `DateTime.now()` several times. Restructuring that would widen a naming cleanup into a behaviour change. No test changes are needed, because results are identical. Any test of `fAllEvent` covering future, ongoing, past and null-end-date events, plus the sort order, should still pass unchanged.